In the thumbnail strip drawing loop of OSDThumbNailLines, the local variable for each scene's first media item is named mObj. The "m" prefix is this class's convention for member fields, so a reader can mistake the local for a field. Rename it for readability, with no change in behaviour.

Inside the loop over mSceneList, each scene's first media item goes into a local called mObj. It decides between drawImage and drawVideoImage through Utils.isImage. It also advances t by its intrinsic duration and relT2 by its duration, both converted with Utils.s2ms. The class marks member fields with an "m" prefix, for example mSceneList and mRectImage. That makes mObj read like a field, which is misleading in a method that mixes real fields with locals. I am renaming it to mediaObject, which matches its MediaObject type and follows the pattern used elsewhere.

This is purely a rename within the loop body. Calls, arguments and their order stay the same, so no behaviour changes. The variable is declared inside the loop and used only there, so there are no uses further out to chase. Any other files touched alongside this probably deserve a separate check. No new test is needed beyond confirming that the code compiles and that the thumbnails render exactly as before.